The settings panel code is hard to read because several of its names are misleading. The per-task thread fields are named like numbered copies of the total-thread fields. The "不限速"/"不限制" radio buttons have a garbled name. The ACL combo box's model is called a bucket list. A helper that returns an int is named as if it returned text. Nearby dialogs and panels have the same kind of cryptic names. Anyone maintaining the settings screen has to decode these names first. The names should say what each field holds, and the panel should behave exactly as it does today.

The settings panel builds one row for upload threads and one for download threads. Each row has a total-thread field and a per-task field. The per-task widgets are named uploadThreadLabel2/uploadThreadInput2 and downloadThreadLabel2/downloadThreadInput2. Their values come from SettingService.getThreadPoolSizeEachTask, and the save path parses them into uploadThreadNumberEachTask and downloadThreadNumberEachTask. The "2" suffix hides that these are per-task values, so I want uploadThreadEachTaskLabel/Input and downloadThreadEachTaskLabel/Input. Then the field, its label text and its settings key all say the same thing.

The upload-limit, download-limit and retry rows each create a local pair of radio buttons. One pair member is called imLimitRadioBtn, which reads as nothing in particular, while the button is actually the "不限速" or "不限制" choice. That choice disables the input, clears the flag, and stands for the stored -1. Calling it unlimitedRadioBtn matches that meaning and pairs naturally with limitRadioBtn. In the same rows, the private helper getspeedLimitText returns an int from SettingService.getSpeedLimit, so it becomes getSpeedLimit. The download row's local downloadLabelText becomes downloadSpeedLimit, matching uploadSpeedLimit in the upload row. The combo model bucketListModel holds CannedAccessControlList.Private and PublicRead, not buckets, so aclListModel is the honest name.

I could go further and fold the three nearly identical radio-button rows into one shared builder, since the code clearly repeats itself. That would change structure and listener wiring, though, and it would mix a behavioural risk into what should be a pure rename. For now I keep each row's layout, listeners and setSelected handling exactly as they are, and only change names.

A few details need care. The private getSpeedLimit now has the same simple name as SettingService.getSpeedLimit. That is fine only because the call inside it stays qualified with SettingService, so it is not a recursive call; I will keep that qualifier. The radio-button locals live in separate builder methods, so giving all three the name unlimitedRadioBtn causes no clash. The anonymous ActionListeners capture these as final locals, and the renamed variables stay final. Every use needs the new name consistently: the ButtonGroup add, the addActionListener, the setSelected branch for -1, and the row add. A missed reference would simply fail to compile, so the compiler catches the obvious slips. The Chinese label strings and the settings keys stay untouched.

The same cleanup applies to sibling classes. In DelFileDialog, show, pane1, al and al2 become messageLabel, buttonPane, cancelListener and closeListener. The listener swap in showDialog and taskEnd must keep removing and adding the right pair. ButtonBarPanel's pd, bulidBtnThaw and the lowercase class restoreTypeView become delFileDialog, buildBtnRestore and RestoreTypePoller. BucketNameLoginFrame's rtBtn/rtClickListener become returnBtn/ReturnClickListener, and in ServiceFactory hh becomes httpHead. These are all private members or locals, but I still need to search the project for reflective or string-based references before relying on that.

A test should show that nothing visible changed. Opening the panel should still fill both per-task fields from their keys. A stored -1 should still select the unlimited button and disable the input, for upload, download and retry alike. Any other value should still select the limit button and show the number. Saving should still read the per-task fields into the values it stores. The ACL combo should still offer only Private and PublicRead, with the stored value preselected.